The UI test driver gives up on a wait after a fixed 15 seconds. The default is written out separately in each waiting helper. On a slow, shared build machine the app sometimes needs longer than that to reach the awaited state, so tests fail spuriously. Waits should tolerate a busy machine, and passing runs should stay just as fast. The limit should be set in one place.

Today `runUntil` defaults to a timeout of 15_000 ms and loops until `done` holds or the deadline passes. `runUntilOnTop` also hard-codes 15_000. The text-waiting helpers in other files, `runUntilShows` and `runUntilShown`, repeat the same literal. The limit is only an upper bound, so raising it costs nothing when a test passes: the loop returns as soon as the condition holds. The only price is that a genuinely broken test takes longer to fail. I want one named limit in a companion object, `WAIT_MS`. Three minutes is the figure I'm settling on, generous enough for a busy machine. Every default will point at it, so the value can't drift between helpers. Making every test pass a bigger literal would repeat the current problem.

Other places that lean on wall-clock time need a look too. LocationTest passes its own 10_000 and should just use the default. `settle` currently waits only on the clock, so on a slow machine it may run too few frames. It should also count frames. NewJobsTest depends on a time window measured from the last mission-list call, so that should be reset right before the tab switch. A test should still pass unchanged and show that waits end on the condition, not on the limit.